The quote preview screen is written against types and calls whose names say nothing: its base class, the banner ad view, the ad size, request and listener, the permission check and the wallpaper popup menu. It also reads and shares a static bitmap field on MainActivity that is being folded into the one cached bitmap the rest of the app uses. The screen should build against the standard AndroidX and Google Mobile Ads APIs and take its image from that shared cached bitmap. Share, save, view, wallpaper and banner behaviour should stay as it is today.

Today QuotePreviewActivity extends a base class named j_2 and sets its toolbar through a call named J. It builds its banner from k4.g, with the size f_2.j and a request made from k4.e and its builder, and it listens for ad events through c_2 with callbacks named c and e. Storage permissions go through c0.a_2.a. The wallpaper popup is built from k.c_2 and k.f_2 and wired through the fields b, e and d. The behaviour is readable from the comments and context, but the meaning of these names is unclear, and each can break without warning. The screen also shows, shares and saves MainActivity.quoteBitmap, and onDestroy nulls both quoteBitmap and cachedBitmap.

I want each of these to be the public API it plainly stands for. The base class becomes AppCompatActivity and the toolbar uses setSupportActionBar. The banner becomes AdView at AdSize.BANNER, loaded with AdRequest.Builder().build(), and its callbacks become AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded. The permission checks become ContextCompat.checkSelfPermission. The popup is a ContextThemeWrapper with R.style.CustomPopupMenu around a PopupMenu. It inflates R.menu.menu_options_wallpaper through popup.getMenuInflater() into popup.getMenu(), sets WallpaperMenuClickListener with setOnMenuItemClickListener and calls show(). Because the PopupMenu is built on the themed wrapper, its own inflater should give the same result as the separate inflater built on that wrapper now. The sibling detail screens are moving to the same AndroidX and AdView types, so this keeps them consistent.

For the bitmap, MainActivity's statics are being renamed elsewhere (quoteItems, pendingImageItems), and this screen should read only cachedBitmap. That means the initial setImageBitmap, the share compress, the save compress and their null guards all switch to cachedBitmap. onDestroy then clears only that one field, and I update its comment so later readers still know to expect null. I still need to check every place that used to fill quoteBitmap before opening this screen. Each one must now write cachedBitmap, or the preview will show the error toast and blank image.

I also turn the switch on view.getId() into an if/else-if chain on a local viewId. Resource IDs are probably not compile-time constants under the current build setup, and case labels need constants, so a switch is fragile. The chain keeps each branch's body the same. The click count and vibration still run before dispatch. Each analytics event is still logged where the old break sat, so share still logs even when there is no bitmap or the write fails. Once the breaks are gone, nothing can fall through.

For edge cases, if the bitmap is already null the screen keeps the error toast. Banners are still created only when AdsManager.bannerEnabled is set, so adView and adContainer stay null otherwise. The container is still emptied before the banner is added. The fallback to a leaderboard banner on a failed load and making the container visible on load keep their current bodies. Saving still needs both storage permissions, and the saved flag still blocks a second save.

A test should show that the preview shows MainActivity.cachedBitmap when it is set and toasts an error when it is null. It should show that destroying the activity leaves cachedBitmap null, and that each of the four button IDs reaches its own branch and no other. It should check that the wallpaper button opens a popup with the wallpaper menu items and routes picks to WallpaperMenuClickListener. With banners enabled, a banner should be placed in the container and the container made visible once the ad loads.